When the Trewa service is asked for a UI or admin API on behalf of a user Trewa does not recognise, it can hand back a half-configured API instance that has no user set. Callers already check for null. Any failure, including an unknown user, should give back null so a broken API is never used.

Today getApiUI, getApiUITransaction, getApiADM and getApiADMTransaction catch any Exception or Error, log it, and return whatever apiUI or apiADM holds. If creating the API worked and a later step failed, such as setting the user, that partly set-up object goes back to the caller. The comment in getApiUI even says so. The likely trigger is an unknown user code: the API exists but the user step throws. I could validate the user before creating the API, but that would cover only one cause. Handling it in the catch block covers every failure after creation. There I close the half-built API through cerrarConexionApiUI or cerrarConexionApiADM and set the variable to null. When creation itself failed the variable is already null, so the close helpers probably need to tolerate a null argument. I still need to check that.

I also update the comment so it says failures return null. The test should ask for all four APIs with a user such as "NADIE" and assert null each time. That pins down the contract that an unknown user never yields a usable-looking API.